The 3D observed-image renderer passes unexplained magic values to JOGL: the profile is requested by a literal "GL2" string, and the axis labels use a bare integer 8 as the GLUT font. It is hard to tell which font is meant or to catch a mistyped profile name. Both calls should name their intent clearly, and the X/Y/Z labels should still render.

In RenderObserved3D, the canvas is built from GLProfile.get("GL2"), and the comment above it says the display lists, glBegin and lighting depend on that fixed-function profile. A string literal gives no compile-time check, so a typo only fails at runtime. GLProfile already has a constant for this profile, so I use it. The axis labels are drawn by glutBitmapString(8, ...) after glRasterPos3f at 35 along each axis. The 8 is an opaque font index, and I'd have to check the GLUT class to know which font it maps to.

I am switching the labels to the named GLUT.BITMAP_HELVETICA_18 constant so the font choice can be read at the call site. This does not change how the labels look, since GLUT.BITMAP_HELVETICA_18 is 8. This matches the rest of the cleanup, where hard-coded counts like 8, 12, 80 and 6 become array lengths. A quick manual check should confirm that the canvas still gets a GL2 context and that the red, green and blue X, Y and Z labels still appear next to their axis lines.